On the "my sent" audit screen, switching tabs while a page is still loading can put results in the wrong list. If I open 审批完成 and go back to 审批中 before its first page arrives, the finished items show up in the 审批中 list, and the 审批中(n) count may reflect the wrong tab. Each page of results should always land in the list of the tab that requested it, whichever tab is showing when it arrives. The count should only ever come from an in-progress page. Otherwise users see items under the wrong status.

Right now the request is fired with the current list tab's page number, mIsOver, mIsCheck and the search result, plus pAuditTabEnum. The reply does not say which list tab it belongs to. When it comes back, refreshAdapter decides where the rows go by looking at the activity's auditTabEnum field and its page number. It decides whether to update the 审批中 title from the current mIsOver. Both describe the tab selected when the reply arrives, not when the request was made. With slow replies and a quick switch, a 审批完成 page gets written into mAdapter/mRefreshLayout instead of mAdapterRetreat, and the count can come from the wrong tab.

The fix I want is to pass the requesting list tab through the whole round trip. queryData takes an extra AuditTabEnum for the list, and the presenter's callback hands that tab to parseJson1 in place of tabEnum. Inside parseJson1, tabEnum then refers to the list tab, and it passes it to refreshAdapter. pAuditTabEnum still goes to queryData for whatever the presenter needs it for when building the request. refreshAdapter then uses the tab it is given for routing and for the page-1 check. The title count depends on that tab not being send_audit_finish while pAuditTabEnum is send. I considered dropping replies whose tab no longer matches the selection, or cancelling requests on switch. But then the other list stays empty or stale until it is refreshed again. Routing each page to its own list keeps both lists correct with no extra requests.

One caveat: pageNo lives on the enum constant and is read when the reply arrives. So the page-1 versus append choice reflects that tab's latest page number, not necessarily the one requested. It is at least per tab now. Whether rapid repeat loads on one tab can still misorder is something I should look at separately. Any other callers of queryData or refreshAdapter need the new argument too.

The test should open the sent screen and wait for the in-progress rows. It then taps tab 1 and immediately tab 0, and waits for rv_retreat to fill. It checks that the finished item is in rv_retreat, the in-progress item is in rv_order, and the finished item is absent from rv_order.